When a picture fails to download, for example because the server is down, or a cached SVG turns out to be unreadable, the paint screen is left in a poor state. Sometimes no error is shown, and the half-written or broken file may stay behind. Every failed load should show the load-picture error, remove the bad file, and open the blank picture so the user can keep painting.

Right now the download callback shows str_error_load_pic when the exception or the result is null, but it does nothing else. The partial file at file_save stays on disk and no picture opens. The parse path in OpenPicture handles a bad file differently. It deletes open_name and returns without telling the user anything, so a corrupt cached file just gives an empty screen. I want both paths to behave the same: show the error, delete the file, set fname to "empty" and call OpenPicture with it. I am folding the exception and null-result branches into one because they need the same recovery. In the parse path I must not reopen when open_name is already "empty". Otherwise a broken blank template would recurse forever.

While I am in this file, two related fixes go in. The memory-error and unknown-error catches around the buffer work call getNewBuffer(true) and show an error, then fall through into the code after them. They should return. The entity's executorService also never stops, so the release routine should shut it down alongside clearing shape. A test should cover three failures: a 404 answer, a cached file containing junk, and a stopped backend. In each case it should check that the load error toast appears, fname is "empty", shape holds the single blank element, and the file no longer exists.